The HTTP client's enqueue call is named with the single letter `e`, so every call site reads as `HttpClient.e(request)` and says nothing about what it does. I want it under a descriptive name. Readers of request-sending code like the VIP member config fetches should see at a glance that a request is being queued.

In VipMemberManager, three places hand a request to the client through `HttpClient.e`. Two build a `JsonRequest` against `HttpConstant.MemberCenter` endpoints and send it. `requestNextConfig` pops the next `HttpRequest` from a `LinkedList` and sends it. The letter `e` tells a maintainer nothing. It is easy to confuse with other one-letter methods on nearby helpers such as `HttpUtils.i`, `HttpUtilsLite.g` and `HttpClientNative.e`. So I am renaming it to `addRequest` and updating every caller.

This is a pure rename. Argument order, the sequential pop-then-send flow in `requestNextConfig`, and what it does once the list is empty all stay as they are. One caller elsewhere assigns the result to `httpTask`, so the return value must stay the same. I prefer a project-wide rename over adding an alias that forwards to `e`, because keeping both names would leave the unclear one in use. Every call site in other Java and Kotlin files has to move with it, or the build breaks. A test should confirm that the member-center requests are still queued once each, and that chained config requests still run in order.